The subscription paywall activity still goes through a set of in-house helper packages (an app-bar wrapper, a colour helper, a class-reflection helper, a Kotlin-support shim and context extensions) for things that AndroidX and the Kotlin runtime already provide. This makes the screen harder to read and keeps those extra layers alive only for it. The paywall should use the standard library calls directly. Its behaviour must stay the same: the bar is hidden, the system bars are white, and the price and startup work run and are cancelled with the activity. The dialog variant gets the same treatment.

Right now the activity builds its `viewModel` lazy from `ClassReflection.getKotlinClass(SubscriptionViewModel.class)`. It records an edge-to-edge failure with `KotlinSupport.createFailure`. It colours the status and navigation bars through `ColorHelper.getColor`, and hides the bar via `getAppBar()`. It starts its two background jobs with `KotlinSupport.launch(ContextExtensions.getLifecycleScope(this), null, 0, task, 3)`. That last call is the hardest to read. The `null`, `0` and trailing `3` are unclear: they look like a context, a start mode and a flag word, but nothing at the call site says so. Each task is also built with an extra `null` argument whose purpose is equally unclear.

Each of these helpers has a direct standard counterpart. `Reflection.getOrCreateKotlinClass` gives the KClass. `ResultKt.createFailure` is the runtime's own result wrapper. `ContextCompat.getColor` resolves a colour resource. `LifecycleOwnerKt.getLifecycleScope` gives the lifecycle-bound scope. `BuildersKt.launch` takes the context and start mode explicitly, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop the mystery flag. For the bar, `getSupportActionBar()` returns an `ActionBar` with the same `hide()` call. I could instead keep the shims and only tidy their signatures, or port the whole activity to Kotlin. The first keeps the indirection I want gone. The second is a much bigger change to a screen where I only want the plumbing replaced. Calling the library directly from Java is the smallest step that removes the dependency.

The launch change depends on the task classes. `PriceTextTask` and `StartupTask` become Kotlin classes that implement `suspend (CoroutineScope) -> Unit` and take only the activity, plus the price `TextView` for the price task. Java can then hand them straight to `BuildersKt.launch` as the block. That is why the trailing `null` constructor argument goes away. I think putting the shared bodies in `showYearlyPrice` and `startPaywall` is right, so the dialog's tasks don't duplicate them. `Premium_Dialog` needs the same import and call swaps, or it will still pull in the old packages. After both activities move, I still need to check whether anything else uses `appbar`, `compat`, `reflection`, `runtime` or `util` before removing them.

There are a few edge cases. `getSupportActionBar()` can return null when the theme has no action bar, so the existing null check before `hide()` must stay. The edge-to-edge block keeps its try/catch shape, and only the failure call changes. `ContextCompat.getColor` is theme-aware on newer platforms, and `R.color.white` should resolve the same as before. The comment promises both jobs are cancelled when the activity is destroyed. The lifecycle scope keeps that promise, and the collecting price job in particular must not outlive the activity. The `ViewModelProducer` and `ExtrasProducer` kinds passed to the lazy stay the same, so the store, factory and extras wiring should be unaffected.

A test should launch the activity and check three things: the action bar is hidden, and the status and navigation bar colours equal white. It should also check that the yearly price text fills in once the view model emits a plan. Finally, destroying the activity should cancel both launched jobs. The same checks apply to the dialog, except its status bar colour, which it never sets.